The notification module's bridge calls that open the main activity for a feed and open the catalog shell report their result to the caller wrongly. When the cross-module router call fails, the callback is told about the failure and then told about success as well. Callers then get conflicting results. Each call should report exactly one outcome: failure if routing fails, success otherwise.

Right now both handlers build the parameter map and call AndroidRouter.open(...).call(...) with a Reject handler. On failure, that handler logs and calls function.onCallBack with -1. Then, without any check, the code goes on to call function.onCallBack with the 0/"msg-default-success" object. So a failed route gives the JS side two callbacks, and the last one claims success. The fix is to record, inside the Reject handler, that a failure happened. Since the anonymous class can only capture effectively final locals, I'll use a one-element final boolean array named failed. The success callback then fires only when failed[0] is still false. The same change goes into both the openMainActivityForFeedId and openCatalogShell paths.

This depends on the Reject being called synchronously within call(). That is probably true for a missing provider or path, but I should check AndroidRouter. If rejection can happen asynchronously, the flag would still be false when checked and the double callback would remain. The real fix would then be to move success reporting into a resolve handler, if the router has one. A test should route to a nonexistent provider and assert that onCallBack runs exactly once with code -1. It should also assert that a valid route yields exactly one callback with code 0.